When the upstream server answers with anything other than 200, both download paths in `HttpDownload` have already sent our response header to the client socket. The player therefore sees what looks like a successful response, and then the stream dies.

The offline/caching path is worse. It has already created the local file and written that header into it, so a failed fetch leaves a cache file holding only a header. If the copy fails or is cancelled partway, the file stream can also be left open.

A non-200 response should send nothing to the client and leave no cache file behind. The file handle should always be released.

Right now `downloadOfflineData` connects, records the header fields, creates the parent directories and the file, and opens a `FileOutputStream`. It then builds the response header and writes it to both the socket and the file. Only after that does it look at the status in a switch. In the 200 case it copies the body in 20 KB chunks to both destinations and checks cancellation before each chunk. In the default case it closes the file and throws. `downloadPlayData` has the same ordering problem. It writes `buildResponseHeader()` to the client socket before its `!= 200` check.

The result is that an error from upstream reaches the client as a header that claims success. In the offline case, a file is also left on disk starting with that header and containing no body. The file stream is closed only on the normal path and on the non-200 branch. If `checkCancelled` throws during the copy loop, or if a socket or file write throws, `fileStream` stays open.

I want the status check to happen right after `connect()` and `setHeadersMap`, and before `localPath` is touched. That way a bad response throws without creating the file and without writing a single byte to the socket. I considered moving the header write into the `HTTP_OK` branch of the existing switch. That would still create the file first, so an error would leave an empty file behind. Checking up front also matches the shape `downloadPlayData` gets once I move its header write below its own status check.

To deal with the leak, I'll wrap everything after opening the stream in try/finally and close `fileStream` in the finally block. The explicit closes inside the body then become redundant. Closing a `FileOutputStream` a second time is harmless, and `UtilIo.closeOutputStream` probably tolerates it, though that is worth a quick look.

I'll keep the switch as is. After the early check its default branch can't be reached in practice, but it does no harm. `getResponseCode()` being called more than once is fine because `HttpURLConnection` caches the status after the first read. The comment above the header write and the javadoc on `downloadPlayData` both describe the old ordering, so they need rewording to say the header goes out only after a 200.

Tests should cover the following:
- **Non-200 on the offline path:** each method throws `IOException` with the "connection error : " message and the status code. Nothing is written to the client socket's output stream, and no file exists at `localPath` afterwards.
- **200 on the offline path:** the socket and the file both receive the header followed by the body, byte for byte.
- **Cancellation mid-copy:** make `checkCancelled` throw during the loop, then confirm the file stream was closed, for example by deleting or reopening the file on a platform that enforces locks.
- **`downloadPlayData` with a non-200 response:** the socket stays empty.